After an EPG item is saved to JSON and restored, its channel name comes back empty. The channel object itself is restored, but the name is not. Screens or actions that show or use the station name for a restored item lose it. The restored item should carry the station's name again.

Right now toJson does not write channelName. fromJson builds a new ChannelSettings from the "station" JSON and assigns it to channel, but channelName keeps its default. The doc comment even lists channelName among the fields lost on a round trip. The station's title already travels inside the serialized channel. So after the channel is replaced, the simplest fix is to set channelName from channel.getTitle(). Adding a separate channelName key to toJson would mean two copies of the same value that could drift apart, and older saved JSON without that key would still come back empty. Deriving the name also keeps the assignment after the channel has been fully read, so a failure before the station is read leaves the old channel and name. The doc comment needs updating to match.

A test should restore an item and check that its station title shows up in the future-info dialog content. It should also check the calendar intent title, which should read "OTR: <station> - <title>". Whether other callers read channelName rather than the channel still needs a look.